On the add-bank-card screen, tapping the submit button does nothing, so the user never gets confirmation that the card was added. Submitting should open the success screen. Pressing Back from that success screen should return to the card list, not to the form.

Right now AddYHKActivity's onCreate sets the layout and calls initView. initView only wires the title bar's left side so that it finishes the activity. No listener is attached to btn_regit, so tapping it has no effect, and no request goes out anywhere on this page. The fix is a click handler on btn_regit that opens AddYHKOkActivity through redirect. The comment in onCreate also needs updating, because it claims the page does nothing beyond layout and title.

I also call finish() right after redirect. That way the success page replaces this form on the back stack, and Back from it lands on whatever launched the form, probably the card list. If I leave the form alive instead, Back from the success page would reopen a form that was already submitted. No network call is introduced here. A test should check that tapping btn_regit starts AddYHKOkActivity and that the form is finishing afterwards.